The singleton component builds its HTTP client and logging out of local wrapper types instead of the real OkHttp and Kotlin classes. Code that expects a genuine `OkHttpClient` or `HttpLoggingInterceptor` can't use what the graph provides. Tests can't inspect the client's timeouts or interceptors with the standard OkHttp API. The component should hand out real OkHttp objects and keep today's behaviour: one-minute connect and read timeouts, the network check before body-level logging, and null checks that name the failing parameter. Then the networking stack matches what the rest of the app and its tests are written against.

Today `okHttpClient()` in the singleton component creates a `LoggingInterceptor` and sets its `level` field to `LogLevel.BODY`. It fills an `HttpClientBuilder` with a one-minute connect timeout and a one-minute read timeout, adds the `NetworkConnectionInterceptor` and then the logging interceptor, and wraps the builder in `new HttpClient(builder)`. The null checks in `networkConnectionInterceptor()`, `okHttpClient()` and `remoteDataSource()` all go through `NullChecks.checkNotNullParameter`. Each provider method builds a fresh object per call; nothing here is cached.

The trouble is that these are local look-alikes, not the types the rest of the stack speaks. `RemoteDataSource` is handed a client, and it is probably written against `OkHttpClient` and its `Request`/`Call` API. A test that wants to read `connectTimeoutMillis` or walk the interceptor list has nothing standard to read. The null checks also sit apart from Kotlin's own `Intrinsics.checkNotNullParameter`, which is what Kotlin-compiled callers already throw from. So I want the real types in the provider methods, not another adapter layer. An adapter would keep two parallel client types alive and would still fail wherever a true `OkHttpClient` is required.

The fix is a direct swap that keeps the same shape. `HttpLoggingInterceptor` gets `setLevel(HttpLoggingInterceptor.Level.BODY)`. `OkHttpClient.Builder` takes the same `connectTimeout(1L, TimeUnit.MINUTES)` and `readTimeout(1L, TimeUnit.MINUTES)` calls and the same two `addInterceptor` calls in the same order. The client then comes from `builder.build()` rather than a constructor wrapping the builder. Every `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter names ("context", "interceptor", "loggingInterceptor", "client"), so failure messages stay recognisable. The `Preconditions.checkNotNullFromProvides` wrapping stays as it is. The now-unused imports of `HttpClient`, `HttpClientBuilder`, `LogLevel`, `LoggingInterceptor` and `NullChecks` go.

A few details I'm keeping deliberately. `remoteDataSource()` calls `networkConnectionInterceptor()` itself and also gets one indirectly through `okHttpClient()`, so the interceptor passed to `RemoteDataSource` is a different instance from the one inside the client. I'm not changing that here. The context check in `networkConnectionInterceptor()` still only validates and never passes the context into the constructor, and that stays too. Interceptor order matters because logging should see what passes the connectivity check. A new client per call is also preserved, as the doc comment says.

This shouldn't be done in one file alone. The view-model component has the same pattern: it takes a saved-state handle and uses the `NullChecks` helper. It should move to `SavedStateHandle` and `Intrinsics` in the same pass so the graph compiles against one set of types. Other generated component classes and any remaining users of the wrapper types still need a look. Once nothing references them, they can probably be deleted.

A Robolectric test should pin the behaviour down against the real API. It should check that the client `RemoteDataSource` receives is an `OkHttpClient` with 60-second connect and read timeouts. It should check that the interceptors appear as the network interceptor first and an `HttpLoggingInterceptor` at `Level.BODY` second, and that two calls yield distinct clients. It is also worth asserting that the singleton component itself is built once and reused through `generatedComponent()`. That guards against the swap disturbing how the graph is wired.